When one entry in a downloaded archive fails to extract, the unzip task logs the error but keeps going. It then deletes the archive and writes the "done" marker, so a half-extracted set counts as complete and is never fetched again. Failed extractions should stay retryable, and file handles should not leak.

Today `run` opens the `FileInputStream` and `ZipInputStream` by hand, so an exception before `zis.close()` leaves them open. Inside the entry loop, an `IOException` while copying is caught, logged as "zip fail 2", and swallowed. After that the loop moves on to the next entry, `zipFile.delete()` runs, and the marker is written. So a broken entry still ends with the archive gone and the marker present. `write(true)` also returns an `OutputStream` that is never closed, which leaves a handle dangling for each marker.

I'll put both input streams in try-with-resources. After logging, I rethrow the entry error so the delete and marker steps are skipped, and I add a comment saying why. I'll move `out.close()` into a finally so the entry's output is closed on both paths, and close the marker stream. Rethrowing is better than setting a flag, because the outer handler probably already deals with the failure; that still needs a look. The explicit `zis.close()` stays, and a second close from the resource block is harmless. A test should feed an archive with a corrupt entry and check that the archive file is still there, no marker exists, and the streams are closed.